The A–Z side bar on the friend list does not match how the list is sorted and grouped. Lowercase initials, digits and other signs get their own side-bar entries, and tapping a letter may not jump to the right rows. The side bar and the jump should use the same groups as the sort.

Right now getPositionForLetter in AZItemAdapter compares the tapped letter, ignoring case, with each row's raw getFirstLetter. It maps only null or empty values to "#". LetterComparator sorts by a private letter() helper instead. That helper upper-cases A–Z and probably folds everything else, such as "1" or "?", into "#". So a row whose first letter is "1" sorts into the "#" group, but the adapter never matches "#" to it. It would only find a row with a null, empty or "#" letter. updateLetters in FriendListFragment has the same mismatch. It adds raw first letters, so "a" and "A", or "1" and "?", become separate side-bar entries.

The fix is one source of truth. I make LetterComparator.letter public and call it in both places, rather than copying the normalisation into the adapter and the fragment again. updateLetters still skips rows with an empty first letter, so empty rows add no "#" entry of their own. A "#" entry still appears when some row has a digit or sign. If the list holds only empty-letter rows, the side bar has no "#", but tapping "#" would still find those rows. A test should cover this: with rows A, a, B, empty, 1, ?, the side bar shows A, B, #, and getPositionForLetter("#") returns the first row in the "#" group as sorted.